The backend's reply wrapper, which holds a message and an object, is untyped, so callers cannot say what payload each call returns. It should carry its payload type, and the pending-request screen must keep building its list from the appointments reply.

Today the pending-request fragment takes the Retrofit body, casts it to a raw `JsonObjectResponse?`, and then casts `getObject()` to `AppointmentsResponse?`. It does this twice: once to read the first appointments and again to fill `appointmentList`. Once `JsonObjectResponse` takes a type parameter, Kotlin rejects the raw cast, because a generic class needs type arguments. So both places have to change.

I use the star projection, `JsonObjectResponse<*>?`, and leave the existing `as AppointmentsResponse?` after it. The other choice, casting straight to `JsonObjectResponse<AppointmentsResponse>`, would be an unchecked cast that only warns. The star form needs no suppression, and the later cast to `AppointmentsResponse?` is still checked at runtime. Behaviour stays as it is: a null body still gives null, and `response!!` still throws the same way. The activities that cast the wrapper, such as the reset-password and shop-profile screens, need the same star-projected form. A test should check that a 200 appointments reply still fills the list.